The "my" page fragment crashes when the user taps the head photo while no user is logged in. It also keeps its broadcast receiver registered after it leaves the foreground, which can leak or deliver stale updates. Tapping the avatar with no user should do nothing, and the receiver should stop listening once the fragment pauses.

Right now the headPhotoImage branch of onClick calls TTLiveConstants.CONSTANTUSER.getLogo() without a check. When CONSTANTUSER is null, which probably means a logged-out or not-yet-loaded user, that throws a NullPointerException. I'll wrap the ImagePreviewActivity.start call in a null check so the tap is simply ignored. Sending the user to login instead would be a larger behaviour change than this fix needs.

The fragment registers mMyReceive on mActivity somewhere, probably in onResume, but never unregisters it. I'll add an onPause override that calls super and then mActivity.unregisterReceiver(mMyReceive). This only works if registration really happens once per resume. If it happens in onCreate or onViewCreated, a second pause would call unregister on a receiver that is no longer registered and throw IllegalArgumentException, so I need to check where it is registered. A test should cover three things: tapping the avatar with a null user causes no crash, the receiver stops getting broadcasts after pause, and a pause/resume/pause cycle throws nothing.